The EditorHost callback interface has method names that do not match what they return or do. getEditor returns the line selection, getFileManager returns the premium manager, getAdapter returns the activity, and closeSubtitles refreshes the list. These names keep misleading anyone who writes or reads tool fragments and commands. Every method should be named after what it actually provides, with no change in behaviour.

In this fragment the host is reached through getEditor() for the LineSelection: setting the tap listener, selectSingle, and getFirstSelected when the form loads. The premium check on layer 2 lines goes through getFileManager().requirePremium(). Both names say something other than what comes back. The same confusion runs through the interface: getSubtitles hands back a CommandHistory, saveSubtitles actually reloads the file and wipes undo history, closeSubtitles refreshes the view, and refreshList closes the tool. I am renaming the interface methods after their real roles (getSelection, getPremiumManager, getActivity, getCommandHistory, getPlayer, closeTool, reloadSubtitle, refreshList). I am not adding wrapper methods alongside the old names, because keeping both would prolong the ambiguity.

Because closeSubtitles and refreshList swap meanings, every caller needs careful updating. A caller left on refreshList would now refresh the list instead of closing the tool, probably with no compile error. So I go through each implementer and caller: the activity, the edit dialog, DeleteLines, this fragment, and the other tools. Behaviour must stay identical. A test should check that tapping a line still selects only that line and reloads the form, and that a layer 2 line without premium still hides the form.